Uploading a new profile head image runs the upload step on the Android main thread. That blocks the UI during a network call, and Android may reject main-thread network access outright. The upload should happen in the background so the screen stays responsive and the upload succeeds.

Right now the Observable.create block builds the OSS client and the put request on Schedulers.io(), sets the oss and put fields, and then calls only onComplete, never emitting a value. Because of observeOn(AndroidSchedulers.mainThread()), the Observer's onComplete runs on the main thread, and that is where upload is called. The comment above the block even says upload runs on the main thread. So a blocking network upload runs on the UI thread, which can freeze the screen or probably throw a main-thread network exception.

The smallest fix is to observe on Schedulers.io() instead, so onComplete, and therefore upload, runs off the main thread. I keep the rest of the chain, including the field handoff, and update the comment to match. One catch: anything upload or its callbacks do to the UI, like toasts, dialogs or setting the avatar, now runs on a background thread. That still needs a look, and UI calls may need posting back to the main thread. A test should confirm the upload starts off the main thread and that any UI update after it happens on the main thread.